The view binding classes, including ToolBarContentBinding, look up their views through `R.id_2` instead of the standard `R.id` resource class. These references need to resolve against the project's normal id resources so that binding builds and finds the toolbar's title, subtitle, icons, search field and layout by their declared ids.

Right now `bind` in ToolBarContentBinding assigns each id from `R.id_2` before calling `findViewById`. Those are app_subtitle, app_title, icon_down_arrow, imageIcon, search_field and toolbar_layout. `id_2` is an unclear name for the id resource class. The ids themselves are the usual layout ids, so they belong under `R.id`. The same pattern appears across many sibling binding classes, such as ActivityStaffAttendenceBinding, ActivityPdfViewerBinding, BalanceViewBinding and others. Every one of them needs the same rename, and the rest of the project probably needs a check for leftover `R.id_2` references.

I keep the `missingId` labeled block and the break-on-first-null order exactly as they are, and change only the resource class qualifier. Restructuring the lookups isn't needed, because the fields and the declared view types stay the same. The main thing to verify is that each name, including the camel-case `imageIcon`, exists under `R.id`. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one view reports that view's id.